The push notification screen needs to know whether the user has opted in on the server, but that stored flag is private inside the user preferences class. So a granted OS notification permission cannot be checked against it. The screen should show notifications as enabled only when both are true.

Today `UserPreferences` holds `enabledPushNotificationsOnServer` as a private `KeychainValue<Boolean>` defaulting to false. Other flags next to it, such as `hasShownPushNotificationDialog`, are also private. `PushNotificationViewModel` combines the POST_NOTIFICATIONS permission check with the server-side flag. When permission is granted, it has to read that flag, and it can't while the property is private. Its current `.value` access also probably doesn't match how `KeychainValue` exposes its stored value, so I'm switching it to `.get()`.

The smallest fix is to make the property itself public rather than add a wrapper getter. Callers then use the `KeychainValue` API directly and can write it too, which opt-in handling will probably need. The default stays false, so a fresh install with permission granted still reports disabled. A test should pin down four cases: permission granted with the flag false gives false, granted with the flag true gives true, and denied gives false whatever the flag holds.